The home screen has three related problems. The progress gauge jumps straight to its final value instead of animating in steps. The screen can crash when the dynamic screen config has no Rinvoq messages section. And each time goals are loaded, a background worker is started that is never released, so idle threads build up over repeated visits. I want the gauge to animate, the missing section to be treated as "not enabled", and the loader to clean up after itself.

In the progress loop, each step posts updateGauge to the main looper and then busy-waits until waitUntil, which is the current time plus PROGRESS_DELAY. The loop condition is inverted. It only spins while the current time is already past waitUntil, which is false on entry, so there is no pause and every update is posted back to back. Flipping the comparison to "less than" makes each step hold for PROGRESS_DELAY. I'm keeping the busy-wait rather than moving to a sleep or postDelayed, so this stays a minimal fix. I'm also keeping the Logger call inside the loop, though it will now log repeatedly while it waits.

In load(), a new single-thread executor is created on every call and never shut down, so its worker thread stays alive. I'll type it as ExecutorService and call shutdown() right after execute(). That still lets the queued loadGoals task run to completion and then frees the thread.

For the message check, fcmEnabled calls getRinvoqMessages().isActive() directly, which fails when the section is absent. A null check in front, combined with a short-circuit AND, gives false, which matches the comment's "disabled returns false" rule. The savedDate branch just above also reads getRinvoqMessages() and probably needs the same guard, which I still need to check.

Tests should pin down three things: a null messages section yields not-due without a crash, each gauge step is spaced by at least the delay, and repeated load() calls don't leave threads behind.